The marker lane renderer is hard to read and easy to break. Its constructor and overridden methods use parameter names that contradict their types and the superclass's meaning: a `TimelineHost` is called `timelineContext`, an `AudioClip` is called `timeSignature`, and the geometry arguments are named x, y, height and so on when they mean something else. The extent calculation also hard-codes 21 as the lane inset instead of using the renderer's own inset, so the two can drift apart. Please make the names honest and tie the extent to the real inset, with no change to what gets drawn.

Right now the renderer works, but reading it is a trap. The constructor takes a `TimelineHost` under the name `timelineContext` and a `TimelineContext` under the name `viewport`, then forwards them to `BlankRenderer` with an `area` that is really the bounds. `renderItem` calls the `ItemRef` `ref` and the `TimelineItem` `item`, and it labels the numeric arguments x, y, height, w, extent and index, with flags named color, dashed, filled, lit, middle and adaptD. The override only skips items whose ref is not selectable and otherwise passes everything to super unchanged, so the names have no effect on behaviour. They only mislead anyone who tries to reason about them. `drawEvent` is worse: the `AudioClip` is called `timeSignature`, and its doubles are named x, y, top, width and height even though the method only ever uses `area`.

I want each override's parameter names to describe what the value is, in terms that fit the surrounding timeline vocabulary: host, context and bounds in the constructor; pointer, item, timelineItem, position, length, offset, visibleStart, visibleEnd, row and state flags in `renderItem`; audioClip and state in `drawEvent`. In Java, renaming parameters of an override does not change dispatch or the call sites. The `super.renderItem` call must still pass the arguments in exactly the same order, and I will check that argument by argument. Local names get the same treatment: `effectiveColor` becomes `color`, `area2` becomes `shifted`, and `getExtent`'s `object` and `inmd` become `item` and `state`. The temporary `res` can simply be returned.

The only lines that are more than a rename are in `getExtent`. It subtracts a literal 21 from the bounds height and adds 21 back, with a comment saying 21 matches the inset. That is a duplicated constant waiting to go stale. I prefer to use the inherited `inset` field rather than keep the literal or introduce a new constant in this class, because the inset belongs to the base renderer and this class should follow it. I still need to confirm that `inset` is accessible from `BlankRenderer` and currently equals 21. If it does not, this quietly changes the extents, so I will check that before relying on it. I will also reword the comment so it no longer cites the number.

The edge cases stay the same. The assertions still require `maxLevel >= minLevel`, a non-null item, and a level within that range. The extent formula still uses `offset = minLevel - 2` and `span = maxLevel + 2 - offset` and snaps through `TimeConverter.snapToPixel`. `drawEvent` still returns early when the one-pixel-up rectangle is empty, and still darkens the clip colour halfway toward black before drawing it at 0.35 alpha. `getRowHeight` keeps `Math.ceil(bounds.getHeight() / 36)`; only its unused second parameter gets a meaningful name.

Nothing else should need to change. No signatures change in a way callers see, and the constructor keeps its parameter order. Any subclass or code that reads `inset` should be unaffected, though I will search for other hard-coded 21s tied to the inset and leave them for a separate pass unless they are in this class.

For tests, I want to pin down that `getExtent` returns the same values as before for levels at `minLevel`, `maxLevel` and in between, for a few bounds heights, which will catch any mismatch between `inset` and 21. I also want a check that `renderItem` does nothing for non-selectable refs and delegates for selectable ones, and a check that `drawEvent` fills a rectangle shifted up one pixel with the darkened, translucent colour and draws nothing when that rectangle is empty.